Adapters build the click payload they pass to their ItemClickListener through several differently named helpers: ClickInfoFactory.create here and in the brand filter adapter, ClickEvent.create in the product list adapter, and ClickEventFactory.createClickInfo in the recommended product adapter. Every adapter should use one shared helper under one name, so the code stays consistent and easier to maintain, while click behaviour stays exactly the same.

Right now the dashboard adapter's click dispatch handles ADD_TO_BASKET, WISHLIST and WISHLIST_SECOND by calling listener.onItemClick with ClickInfoFactory.create(type, model.getPosition(), model.getData()). Other adapters reach the same kind of object through ClickEvent.create or ClickEventFactory.createClickInfo. Having three entry points for one job is confusing, and it risks drift if their behaviour ever differs. I'm settling on ClickEventFactory, because at least one adapter already refers to that class, and on a plain create(type, position, data) method. That keeps every call site to a rename with the same argument order, so no request type, position or payload changes. I'm not adding another wrapper or keeping aliases around.

Here that means swapping the import and the three calls. I apply the same swap in the product list, recommended product and brand filter adapters. The factory needs a create method that returns the ClickInfo that ItemClickListener expects. Whether the old ClickInfoFactory and ClickEvent classes can then be deleted still needs a check for remaining callers. A test should confirm that each dashboard case sends exactly one event with the right RequestType, position and data.